Two income items built from identical rebate records do not reliably compare as equal. Equality currently depends on the rebate data object's own equals and on display values derived from it, and a missing value can throw. Equality and hashing should follow the record's actual content: day, order count, rebate value, order amount and sub-type description.

Today UserIncomeItemModel.equals calls rebateData.equals and then equals on orderCountValue, rebateValue, orderAmountValue, dayValue and subTypeDesc. hashCode hashes the same six fields. Two problems follow. If the rebate data class probably does not override equals, two items holding fresh but identical records compare unequal, so anything diffing or deduplicating these models sees changes that are not there. Any of the derived display fields being null on the receiving item can make equals throw. The display fields are probably computed from rebateData anyway, so comparing them adds nothing.

I will compare the record's contents directly through its getters: day, rebate value, order amount value and sub-type description with Objects.equals so nulls are tolerated, and getOrderCount with == since it is compared as a primitive. hashCode must hash exactly the same getter values so the two stay consistent. rebateData itself is still dereferenced, so I rely on it always being set, which is worth checking. A test should build two items from separate records with equal content, including null fields, and assert that they are equal and have equal hashes. It should also check that a difference in any single field makes them unequal.